ResultActivity still calls toasts and network errors through unclear, inconsistent names (`t8.d_2` with single-letter methods, and `k2.u_2` for request errors). It also imports `LanguageHelper` from a package the rest of the app is moving away from. Other screens are being aligned on one toast helper, Volley's error type, and shared `helpers`/`utils` packages, so this screen should match. Every message it shows must keep its current kind (plain, success or error) and its current duration. The screen should compile against the same shared pieces as everything else.

ResultActivity shows toasts in several places. The balance-inquiry service ID `5c7f437c-…` is handled in `handleServiceSupport` and in three branches of the report flow, and each shows `cannot_submit_balance_inquiry` as a long toast. The complaint response picks one toast when `Status` is true and `Code` equals exactly "0", and a different one otherwise, passing the server's `Message` either way. A failed request shows `err_connect`, a failed WhatsApp launch shows `cannot_send_message`, and copying text shows `text_copied`. All of these go through `t8.d_2` methods named `c`, `f`, `h` and `b`, whose meaning is unclear from the call sites. The API callback's `onError` takes a `k2.u_2`, another opaque type.

The other screens being touched at the same time settle on `toast.ToastHelper` with `makeToast`, `makeSuccessToast` and `makeErrorToast`, on `com.android.volley.VolleyError` for errors, and on `helpers.ApiClient` plus `utils.LanguageHelper`. If this screen keeps the old names, it either fails to compile or keeps a second, parallel toast path. So I map each call by the role it already plays. `d_2.c` is the plain toast, and it becomes `makeToast` with the same duration. `d_2.f` sits on the success branch and on the copy confirmation, so it becomes `makeSuccessToast`. `d_2.h` sits on the failure branch, so it becomes `makeErrorToast`.

The two-argument `d_2.b(activity, msg)` is the awkward one, because it carries no duration. The other screens map the same two-argument form to `makeErrorToast` with `Toast.LENGTH_SHORT`, and I follow that so the WhatsApp failure behaves the same way across screens. Probably the old form defaulted to short anyway. I keep `Toast.LENGTH_LONG` everywhere it was already passed. Picking plain versus error toast from the message text would be tempting for the session or connection messages. I don't do that: the plain `err_connect` toast stays plain, because the other screens keep it plain too.

For the callback, `onError` now takes a `VolleyError`. It still calls `printStackTrace` and `getMessage`, and both exist on that type. I need to confirm that the callback interface this screen implements inside `helpers.ApiClient` really declares `onError(VolleyError)`. Otherwise the `@Override` will not compile. The `Objects.requireNonNull(error.getMessage())` call in the log line is worth a separate look, since a Volley error without a message would throw there. `ApiClient` already comes from `helpers`, so that import stays, and only `LanguageHelper` moves to `utils`. I also have to check that `utils.LanguageHelper` exposes the same static methods this screen uses.

Beyond this file, every remaining reference to `t8.d_2` and `k2.u_2` across the project has to be migrated in the same pass. The old packages may then be dropped, so a search for those names should come back empty. `ToastHelper` needs to accept both an Activity and the application context, because the copy path passes `getApplicationContext()`.

Tests should pin down which toast kind each path produces. `Status` true with `Code` "0" must give the success toast. `Status` true with any other code, or `Status` false, must give the error toast, and both must show the server `Message` with a long duration. The balance-inquiry service ID must give the plain toast and no report in each of its branches, including the exception fallback. A failed WhatsApp start must give a short error toast, and copying must give a long success toast. A request error must reach `onError` as a `VolleyError` and end with the plain `err_connect` toast.